The editor code is full of small redundancies. A `Vector` is built only to be replaced on the next line. Locals are written once and read once. The split-up date variable in the "DATE" stamp has an odd name, and the `SplashWindow` instance is stored in a variable no one reads. These clutter the action handling for Exit, Save All, the metadata dump and About, and they draw unused-variable warnings. I want the listener, and the similar spots elsewhere in the project, tidied so they read plainly. Every behaviour must stay exactly as it is today.

Right now the action listener allocates a fresh `Vector` in both the exit loop and the "Save All" branch, then overwrites it at once with `bcw.getAllOpenWindows()`. The empty vector is garbage the moment it is made. In the exit loop, `hasChanged` holds `bcw3.fileHasChanged()` only to be tested on the next line. The metadata branch keeps a `Date` named `dateer` and a string `dateerString` that is used once, in `setAttribute("DATE", ...)`. The "About ..." branch assigns the new `SplashWindow` to `sw`, which nothing reads. None of this is a bug. It is noise, and a compiler or IDE flags the unused local.

I am going to fold each of these into its single use. I will declare the `Vector` straight from `getAllOpenWindows()`, call `fileHasChanged()` inside the `if`, and pass `new Date()` directly to `dateFormat.format` under a plainer name, `dateString`. For the splash I will keep the bare `new SplashWindow(img)`. Its constructor probably shows the window as a side effect, so the expression has to stay. Dropping it would silently remove the About screen. Evaluation order stays the same everywhere. `bcw3.exit()` still runs before `fileHasChanged()` is checked, and the `saveQDialog()` result still sets `cancel`.

The same pattern appears across the project, and I will treat it the same way. There is `new String(formatter.format(...))` in the document, window and log-stream code, throwaway `Vector`s in the corpus parser and document, a single-use `Dimension`, and `int answer = -1` followed by reassignment. I will also use `Integer.parseInt` in place of `new Integer(...).intValue()`. Both throw `NumberFormatException` on an empty string, so the fallback to 999 still applies. No test should see any change. The exit-cancel flow, the Save All count log line, the "yyyyMMdd" DATE attribute and the About window should all behave as before. A quick manual check of each menu command is the useful confirmation.